The app wall screen misbehaves in several ways. Its "Loading...." dialog stays up after an outside page has loaded, and that outside page can still reach the wall's script bridge. A market link with no app to open it throws instead of closing the wall. Each resume builds a fresh WebView and leaves the old one alive, and closing the wall never releases its WebView. I want the wall to dismiss the dialog when a page finishes, keep the bridge for local wall pages only, close cleanly when no app takes a link, and release its WebViews. The tests should pin all of this down.

The test class builds the wall through `open`, which calls `setup()` and returns only the activity. That is enough for the link-handling checks that exist today. It is not enough to drive pause, resume and destroy, and those steps are where the WebView leak shows. So I am splitting the helper. A new `wall` helper returns the `ActivityController` after `setup()`, and `open` just calls `.get()` on it. The existing tests keep working unchanged, and a new lifecycle test can hold the controller.

The activity currently creates a new WebView in its resume path and overwrites the field without destroying the old one. `onDestroy` cleans up the dismiss receiver but never calls `destroy()` on the WebView. The fix destroys any earlier WebView before building the next one, and destroys the current one in `onDestroy`. The test grabs the first WebView, runs `pause().resume()`, and grabs the second. It checks `wasDestroyCalled` is true on the first and false on the second. It then runs `pause().stop().destroy()` and expects the second to be destroyed too.

For the smart-redirect path, an ordinary http link keeps the wall open and shows the shared progress dialog. Today that dialog is dismissed only on a load error or when the wall closes. `onPageFinished` should dismiss it as well. The test asserts that `ShadowDialog.getLatestDialog()` is showing after the click. It then calls the client's `onPageFinished` by hand, since Robolectric never loads the page, and asserts the dialog is no longer showing.

The same click should remove the "startappwall" bridge when the URL is not a `file:` URL. The test first asserts the bridge is present on the freshly opened local wall, then asserts it is gone after the external click. The removal only runs above SDK 10. The suite probably runs on a newer SDK, but that default is worth a look if the assertion ever fails. Moving to a different page type could also be handled by not adding the bridge at all. Removing it at navigation time is simpler, because it keeps the setup code as it is.

For market links, `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. The wall should catch it, log it, and still destroy the WebView and finish. Calling `checkActivities(true)` on the application shadow makes Robolectric throw in that case. I put it at the end of the existing test so the earlier assertions, which expect a started intent, are not affected. The test then opens a new wall, clicks a market link, and expects `true` back and the activity finishing. Unregistering a leftover dismiss receiver on a second resume also belongs in the activity. It only matters in overlay mode, which these tests do not open, so covering it still needs a separate look.